When a certificate from the search chain matches the wanted certificate, the check reports success without confirming that the certificates before it in the chain are actually signed by their successors. A chain whose links do not verify should be reported as a failure.

Right now the search loop compares each candidate with searchCert and returns 0 as soon as they are equal. Nothing checks that m_searchCertChain is a properly linked chain up to that point. Any certificate placed at index i counts as a match, even if the entries below it were not issued by the next one. I want the match to count only when the chain below it holds together. So before returning 0, I walk j from 0 up to but not including i. I verify each m_searchCertChain[j] against the public key of m_searchCertChain[j + 1], and I return 2 on any GeneralSecurityException. Catching the broad type covers signature, key and provider failures in one place.

I infer that i indexes m_searchCertChain and that 2 is an existing failure code. Both still need a look against the surrounding method and its callers. When i is 0 the loop does nothing, so a direct match still returns 0. That also needs the new import. Tests should cover a properly signed chain that still returns 0, and a chain with one mis-signed link below the match that returns 2.